Padding has no effect on a layout node today: the child is measured against the full constraints and placed at the node's origin. Padding should shrink the space offered to the content, grow the node by the padding, and offset the content from the start edge. In right-to-left layouts, the end padding should sit on the left.

Right now LayoutTreeNode.Content only measures. When a measure modifier runs, it gets a MeasureScope that carries just the density. Content is not a Transform, so a modifier cannot create an entry from it and place that entry somewhere. A padding modifier therefore has no way to move the node's children. It also cannot tell which side is the start, because the layout direction is not passed down. I'll give the node a layoutDirection and the contentX and contentY fields. MeasureScope will carry the direction too. Content will implement Transform: createEntry measures the content, and placing the entry adds the position to the content offset and then places the children. ComposeHostBase sets the root's direction from the view. I'm not adding a separate offset API, because the usual measure-then-place path already carries the offset. Other policies such as AxisMeasurePolicy probably need their signatures adjusted to match.

The test should pin down several things. With padding of 10, 5, 20 and 0 under a maximum width of 200, the child width is 170. The parent is 200 wide and 45 tall, and the child sits at (10, 5). In RTL the child's x is 20 and y stays 5. Running measure a second time must not stack the offset on the first one, so contentX probably has to be reset at the start of each measure.